When setting a different address as the default fails on the server, the address list must not lose rows or show the wrong row as default. Both addresses should stay listed and the old default should stay ticked. Nothing pins this down yet, so a regression in the failure path of the address screen could go unnoticed.

The address tests cover the happy paths, for example deleting an address so that one row remains and the backend no longer holds it. None of them makes the backend fail. So I don't know what the list does when the setDefaultAddress call throws. It probably either clears its rows or flips the selection before the answer arrives. I want a test that opens the list with two addresses and makes the "/customserInfoController.do?setDefaultAddress" action throw. It then clicks the sel view on the second row and settles. It should check that the adapter still has 2 items, that the ListView still has 2 children, and that row 0's sel is still selected. Checking both the adapter count and the child count catches data loss and layout loss separately.

To fail one action I need a way to swap a backend handler and restore it. Backend keeps its handlers in a private map, so a shared helper in PersonCase called answer reads the old handler by reflection, installs the new one, and returns the old one. The test puts it back in a finally block so later tests see the normal backend. If the screen mishandles the failure, the screen code needs fixing too. That still needs a look.